A townhall's page shows its description and the buttons to ask a question, post an announcement or a poll, but nothing below them. Questions asked in the townhall never show up, so nobody can open one, vote on it or answer it. The page should list the townhall's questions and posts. Opening a question should show it with its votes and answers. A user should be able to upvote it and add an answer that then appears. Separately, the home screen's button for creating a townhall should appear only for users whom the network allows to create townhalls.

Right now TownhallDetailActivity reads the townhall from its intent, loads it, and wires three buttons. The question button opens StatusActivity with the type "QUESTION" and the announcement button uses "ANNOUNCEMENT". I suspect the composer doesn't treat either as a townhall post, so I'll switch them to "NEW_TOWNHALL_QUESTION" and "newTownhallAnnouncement". The composer's handling still needs a look. Nothing below the buttons lists the townhall's streams. So even when a question is posted, it has nowhere to appear, and there is no way into TownhallQuestionActivity from the townhall page.

For loading, TownhallListController already fetches a page of streams for "bookmarkedTownhallStreams" and turns them into TownhallStreamModel objects with parseStreams. A separate loader would duplicate that. Instead I'll add a "partitionStreams" list type and a setPartitionId that sends partitionId as a request parameter, and parse it through the same branch. In the activity, a RecyclerView with a LinearLayoutManager and a TownhallStreamsRecyclerviewAdapter will sit under the buttons. Its controller will be keyed to the townhall's id, and its callback will hand the models to the adapter and notify it. The adapter already knows how to open a question, so the row click doesn't need new code here.

One parsing detail matters. parseStreams defaults isBookmarked to true when the field is missing. That made sense when every stream came from the bookmarked list, but it would wrongly mark every stream of a townhall as bookmarked. The default should be true only for the bookmarked list type. I also need the list to refresh after the composer returns, so the question shows up without reopening the page.

The create button is a separate point. The existing creation test reached into TownHallListingFragment and called createTownhallListener directly rather than pressing anything. I want the test to press the home screen's create button itself. That button should stay GONE unless the user's permissions include canCreateTownhall. The creation test will grant that permission on user 1001 in the fake server's store before opening the dashboard, and the dashboard test will check that the button is hidden by default.

In the test, the question screen updates through data bindings that run on the next frame, so checking the views right after a click can miss the change. I'll add a small helper that idles the main looper briefly before looking for the text, and poll with waitFor. Opening the live townhall goes through the first row of the live dashboard list and waits until the ask button has a listener, which shows the activity has finished setting up. The fake server probably needs to serve partitionStreams, votes and answers. I'll check what it already handles.

The new test should pin the whole path. Asking a question through the composer and feeding its result back leaves exactly one row, and that row shows the subject "Agenda". Tapping the row starts TownhallQuestionActivity, which shows the question. Upvoting makes upvote_count read 1. Tapping add answer starts a composer, and after posting "Yes, on the wiki" and returning the result, that text appears in answers_recyclerview. Together with the hidden-by-default create button and the permission-gated creation, this covers what users will see.